Horizontal scroll handling in the table view is split between an inline lambda and TableScrollChangeListener. The listener forwards scroll changes without any offset, so it cannot keep the header aligned. Scrolling should go through that one listener, carry the new horizontal offset, keep the header row aligned with the columns, and still clear the tooltip and selection.

Today the constructor sets an inline lambda on binding.horizontalScrollLayout. The lambda shrinks the tooltip, calls listener.onToolTipUnSelected() and listener.onDataSelected(null), unselects rows in mRecyclerAdapter, and scrolls binding.tableHeaderLayout to the same scrollX. Separately, TableScrollChangeListener calls tableView.onScrollChanged() with nothing, so it drops scrollX. The header needs scrollX to stay aligned, so that listener cannot stand in for the lambda as it is.

I'll move the lambda's body into an internal method on the table view that takes scrollX. I'll have TableScrollChangeListener pass scrollX to it, update its doc comment to match, and register an instance in place of the lambda. Fixing the listener is better than deleting it and keeping the lambda: a named class with one clear entry point can be tested on its own. I still need to check whether anything else calls the old no-argument onScrollChanged. A test should check that a scroll change in either direction scrolls the header to exactly the new scrollX, clears the tooltip and data selection, and unselects rows.